The tree cell renderer breaks when it is given nodes that are plain DefaultMutableTreeNode instances rather than AIFTreeNode. Rendering a POM_imc component, or a valid design revision, in such a tree throws a ClassCastException. Those nodes should render normally, with the extra design overlay skipped where it does not apply. Separately, when the registry names a due-date color that Color.getColor cannot resolve, the red or green default is meant to stay, but today it becomes null. Either fault can break task and item rendering.

Two places in getTreeCellRendererComponent assume `value` is an AIFTreeNode. In the POM_imc branch the code casts it straight to AIFTreeNode to read the user object. In the design-revision overlay block it casts it again, so it can walk up through getParent. If another tree model feeds DefaultMutableTreeNode instances to this renderer, both casts throw. For the user object I can branch on instanceof AIFTreeNode and otherwise read getUserObject through DefaultMutableTreeNode. That keeps the AIFComponentContext check working for plain nodes too. This cast still assumes every non-AIF node is a DefaultMutableTreeNode, which I think is probably true for the trees that use this renderer, but I should confirm it.

The overlay logic depends on AIFTreeNode parent traversal, and its parents are cast to AIFTreeNode as well. So I will gate the whole block on `value instanceof AIFTreeNode` ahead of DesignHelper.isValidRevisionType. Plain nodes then just get no overlay. I prefer that to rewriting the traversal for generic nodes, because I cannot be sure the parent structure means the same thing there.

The color lookups rely on the try/catch to keep the red and green defaults. But Color.getColor(String) returns null when the name does not resolve to a color, without throwing, so the local becomes null. The two-argument Color.getColor overload returns the default in that case, so passing `red` and `green` keeps the fallback in place. The comment needs updating to match. Tests should render a DefaultMutableTreeNode holding a POM_imc context and a design revision without an exception. They should also check that an unresolvable registry color name leaves red or green as the foreground.